Bulk API CSV upserts do not work when the staged rows carry the externalidcolumn setting. That column ends up in the CSV header and the row data. Columns that are skipped can also leave stray commas in a row. A header-only CSV batch can be sent when a batch boundary falls at the end of the rows. Separately, asking the bulk cache for the columns of a #TEMP table finds nothing, and failed cache deletes go unnoticed. I want these cases fixed and covered by tests, so that bulk upserts with small batch sizes and temp-table inspection behave reliably.

In the CSV branch of the bulk DML builder in SalesforceOperation, a comma is written before each header name and each value whenever the loop index is above zero. When the first input column is skipped, for example a derived field that is not nillable, the header and the row start with a comma. The externalidcolumn entry is staged like any other column. It names the job's external id field and belongs to no row, yet it is written as a CSV column. The final CSV buffer is also added as a batch without checking that it holds any rows, so with batchsize 1 a header-only batch can probably be sent.

I plan to drop externalidcolumn from both the header and the values, comparing the name without regard to case. Commas will depend on whether something has already been written: the header buffer's length for the header, and a firstValue flag for each row. This keeps header and rows aligned whatever gets skipped. A trailing CSV batch is sent only when currentBatchSize is above zero, which matches the existing XML check for a buffer with only the opening tag. In BulkRowsTable, getColumns chooses the cache by the #TEMP suffix but still passes the suffixed name, so the lookup misses. I will pass the target's bare table name instead. The clearing delete there logs its exception and swallows it, so it should rethrow after logging.

The tests need to pin several things down. Staging Info#TEMP must report its three columns through getColumns. A CSV bulk upsert with batchsize 1 and an externalidcolumn value must produce exactly one batch, and the row must be readable afterwards by Ext_Id__c. The bulk query with an ORDER BY and an IN filter needs to run with the mock service's batch size set to 1 and still return both names in order. The batch size is restored in a finally block so the later assertions are not affected.

I will also add a custom report case whose filter is a single condition, Industry = 'Energy', alongside the existing compound one. The SOQL mapper tests gain a nested aggregate alias and NULLS LAST inside a child subquery, where the outer ORDER BY comes out empty.